The receipt data model that the eKasa request builder and response parser share is a class named `do_` in the `root.for_` package. That name says nothing about what the class holds. It also reads almost like the separate `root.do_` package, which holds the sender and `Signer`, so code that mixes the two is hard to follow. I want the class to have a descriptive name that says it is the eKasa receipt. Every place that builds, parses or copies receipts should use that name. Behaviour must not change at all: same fields, same items, same request and response handling.

Today `Receipt` refers to `root.for_.do_` in several places. The code that calls `createRequest` then creates a `do_.Info` and passes it as the reply object to `root.do_.EkasaSender`. The XML parsing path calls `SoapSigner.parseItems(xml, new root.for_.do_())` and copies each parsed `Item` into a `ReceiptItem`. `toReceiptData` builds a `do_` and copies the fields and items into it, using `data.new Item(data)`. The command classes, one also named `Receipt` and `InvalidReceipt`, import `root.for_.do_` and return it from `buildDocument` and `toReceipt`. Nothing is wrong in how these work. The problem is only the name: `root.for_.do_` sitting beside `root.do_.EkasaSender` in the same expression is easy to misread, and the name hides what the type is.

Java has no type alias, so a wrapper or subclass with a better name would just leave two names for one thing. I am renaming the class itself to `EkasaReceipt` and following every reference: the nested `Item` and `Info` types, the generic `List` and `ArrayList` arguments, the `parseItems` signature in `SoapSigner`, the imports and return types in the command classes, and the class file itself. I am not changing the inner-class constructions. `receipt.new Item()` in `SoapSigner` and `data.new Item(data)` here keep their current forms and arguments, with only the outer type renamed. The `EkasaSender` constructor's parameter type for the reply probably refers to the old name too and needs a look, along with any other files that use it.

Because this is a pure rename, success means a clean build with no leftover references to `do_` as a type. Tests should confirm the behaviour is unchanged. `parseItems` should still skip the text before the first `<v2:Item ` and read name and item type from the opening tag. `toReceiptData` should still copy amount, dates, exception and every item field. `buildDocument` should still produce the same item types and formatted amounts.